When the crash report manager sends error reports, a successful response wipes every stored report, including ones beyond the batch that was actually sent. Those unsent reports are lost for good. Only the reports that went out in the request should be cleared after success.

The loop before the send walks reports, incrementing reportCount and putting each report into reportsJson. The loop condition sits above the lines I'm working in, so I still need to confirm exactly where the cap falls. Probably it stops before the end of the list in some cases, so the request carries only the first reportCount entries. The success callback, though, iterates over the whole reports list and calls clear() on each one. Any report past the batch is deleted without ever being uploaded.

My fix is to clear only reports.subList(0, sentCount), where sentCount is a final copy of reportCount. The copy is needed because the anonymous GraphRequest.Callback cannot capture the mutable counter. I could instead build a separate list of the sent reports and capture that, but a sublist view over the same list is simpler and needs no extra allocation. It is only correct if reports is not reordered or changed between the send and the callback, so I'll check that. When every report fits in the batch, sentCount equals the size and nothing changes. A zero count yields an empty sublist. A test should send more reports than one batch holds, return success true, and assert that only the first sentCount reports were cleared while the rest remain.